The use-case injection helpers are named after the wrong things. The setter that receives the domain config or auth repository is called an observable provider, and the one that receives the user or remote repository is called file storage. Every factory and members injector should call setters named for the fields they fill, so the wiring can be checked by reading it.

Right now the PendingNarrationUploader factory builds the instance and passes domainConfig.get() to UseCaseMembersInjector.injectObservableProvider and userRepository.get() to injectFileStorage. The other use-case factories and members injectors pass the same pairs, or authRepository and remoteStore. The setter names don't describe what they receive, and a provider named fileStorage already feeds injectErrorHandler, so "file storage" ends up meaning two different things. I plan to rename the two setters to injectCache and injectSettings. I'm renaming rather than reordering arguments, because the values are probably already in the right fields and only the names are misleading.

Because UseCaseMembersInjector is shared, every caller has to move together: this factory, NarrationFileLoader, NarrationUserAssigner, RecordingUploadCreator, the login, logout and UserCheck injectors, and probably more. Any caller left on the old names will fail to compile. I will keep the order of calls and the one get() per provider exactly as they are. A test should build each instance with stub providers and check that every value reaches its matching field and that each provider is asked exactly once.